The client startup task that registers the Jackson and Vert.x JSON message body readers and writers sets each one's priority with a bare 5000. A reader has to know that this matches the standard Jakarta REST user-level priority, and a typo in any one of the six repeated values would quietly change provider ordering. The wanted outcome is that the priority is expressed through the standard Jakarta REST name, so its meaning is clear where it is used. The numeric value, and so the runtime ordering of these providers, must not change.

Right now this startup task builds six providers: a writer and a reader for java.lang.Object, and a writer and a reader each for io.vertx.core.json.JsonArray and io.vertx.core.json.JsonObject. Each is created, given a BeanFactory, marked built-in, constrained to RuntimeType CLIENT, given priority 5000, and then registered on the Serialisers object held under "proxykey154". A comment near the first writer already says "priority 5000", so the number is meant to carry meaning. In the code, though, it is a literal repeated six times with nothing tying it to that meaning.

The problem is readability and consistency, not behaviour. In Jakarta REST, 5000 is the value of Priorities.USER, the default priority for user-supplied providers. Anyone comparing these registrations with other providers has to know that equivalence by heart. Nothing stops one of the six copies drifting to a different number, and that would reorder provider selection for one media type without any obvious sign.

I will replace each literal with Priorities.USER and import jakarta.ws.rs.Priorities next to the existing jakarta.ws.rs.RuntimeType import. That import shows the Jakarta REST API is already on this class's compile path, so I need no new dependency. Priorities.USER is a compile-time int constant equal to 5000, so the argument passed to setPriority stays the same and registration order is unaffected. The "priority 5000" comment stays true. I will leave it as it is, because it gives the reader the number at a glance.

I considered two alternatives. One is a private constant in this class, but that would define a second name for a value the spec already names, and readers would still have to check what it equals. The other is a small helper that applies the built-in flag, CLIENT constraint and priority in one call, since those three setters repeat for every provider. That would cut more duplication, but it reshapes the method around the bytecodeRecorder and context lookups, and it goes beyond the goal. I am keeping the change to the priority argument alone. The class name, with its dollar sign and numeric suffix, is unusual and its purpose is unclear to me, so I am not renaming it or restructuring it.

For edge cases, the only real risk is picking the wrong constant. Priorities.USER is the one equal to 5000; the others, such as ENTITY_CODER or AUTHENTICATION, have different values and would change ordering. Readers and writers take the same int priority here, so one constant fits all six calls. Other places in the project probably pass 5000 literally for client or server providers too. Those still need a look to see whether they should use the same name for consistency, but they fall outside this file.

A test should confirm that after this task runs, each of the six providers registered on the client Serialisers, for java.lang.Object, JsonArray and JsonObject on both the reader and writer side, reports a priority of exactly 5000, is built-in and is constrained to CLIENT. An existing REST client test that round-trips JSON, Vert.x JsonObject and Vert.x JsonArray bodies should still pass. That shows provider selection has not shifted.